After the cardholder signs, a credit payment goes to the approval screen and stops there. That screen has no layout and never sends the approval request, so no result screen appears and nothing is saved. The screen should show progress, build and send the approval request with the right header, and keep a reversal record until a reply comes back. It should then read and parse the reply and always move on to the result screen, whether or not the request succeeded. Until this works, the terminal cannot take a card payment from start to finish.

Right now `CommManager.onCreate` only calls `super.onCreate`. There is no layout, no registration in `SmartCcmsMain.Activity_Stack`, and no approval request at all. The static JNI-style helpers below it already do the networking: connect with "host/port" and the "kicc.host" override, length-prefixed write, and read. The class comment already calls this the approval request screen. The missing piece is the activity body that uses those helpers and then hands over to `DisplayResult`.

The request header (tag 001) has to be assembled here, right before sending. It is 20 characters: the message type from `getData(800)`, the shop TID zero-padded to 8, "00", the condition code 'N' (MsgManager swaps it to 'S' when a SIR rides along), '1', the four-digit serial from `PreLog.getLogTransactionSerial()`, and the terminal type from `getData(801)`. Before that I call `msg.setTransType(msg.getTrType())`, so the message type reflects whether the card turned out to be IC once it was actually read. `PreLog` needs a context for the serial, so `SmartCcmsMain` has to call `PreLog.setPreRog(this)` at startup. For cancellations, `InputAmount` should also put the original approval number and date into tags 7 and 8.

The network work cannot run on the UI thread, so I run it on a plain `Thread` and use `runOnUiThread` to start `DisplayResult` and finish. An AsyncTask would also work, but a thread plus a single UI hop is enough for one request. I keep the logic in this activity rather than in `MsgManager`, because the connect, write and read helpers live here. Back presses do nothing while the request is in flight, so the user cannot leave mid-transaction.

The outcome goes through `CommonUtil.CommSuccess` and `CommonUtil.CommRejectMsg`. I clear them first and set the message to `Define.COMM_FAIL_STR`, so every early return reads as a communication failure on the result screen. The early returns cover: `makeTlvData` throwing, no link after waiting up to 50 × 100 ms for `ConnectedInd` and then trying `ShopInfo.getShopCreditIP1()` and `IP2`, a reply whose first four digits don't parse, a length below 7, or fewer bytes than the stated length. The "0001" plus one-error-byte reply falls into the length-below-7 case. Only a full reply is decoded as KSC5601 text and passed to `replyTlvData`, and only then is `CommSuccess` set to true. The link is closed and `ConnectedInd` reset after the read, whatever came back.

The reversal record matters most. I write `RLog.setDBRLog(getData(806))` and `RLogEncdata.setDBRLogEncdata(getData(20))` once the request bytes exist and before anything is sent. I delete both only after a reply has been parsed. If tag 807 is non-empty, I also delete that SIR log entry at the same point. That way a request that went out but got no usable answer still leaves a trace for network cancellation.

Tests should drive the real flow against a stub approval server and wait for `DisplayResult` instead of `CommManager`. Tag 1 should start with the expected message type ("D1" for the typed BC card), and the displayed card, amounts and eight-character approval number should be checked. The transaction serial should advance to "0002" after a payment, and one approved row should land in kicclog. The existing entry test should read its assertions from the request the stub received: card block, amounts, tag 4 absent, and the signature block in tag 18 with its header and ink. A second case should point "kicc.host" at an unreachable host to exercise the failure path and reversal logging.